The trace listener still reaches the tracing client through the app's `traceClient` and passes it `trace`. The app now exposes these as `traceService` and `traceConfig`, and the home screen's trace callback is being moved to the same names. This listener needs to follow so it keeps compiling and starts and restarts tracing exactly as before.

`TraceListener` implements `com.baidu.trace.model.e` and calls into `activity.app`. In `a()`, when `errorNo` is 0, it calls `traceClient.b(null)`. In `b()`, for any code, it calls `traceClient.a(trace, null)`. In `d()`, only when `errorNo` is 12002, it repeats the `traceClient.a(trace, null)` call. The app's fields are being renamed to `traceService` and `traceConfig`. `HomeTraceCallback` is switching to these same names, so this file's old references probably no longer resolve.

I am doing a direct rename only. I am not adding a shared helper or reworking the callbacks, because the other callback keeps the same per-method structure. The conditions must stay exactly as they are: 0 in `a()`, none in `b()`, 12002 in `d()`. The `null` arguments also stay. I still need to check that no other callers use the old field names. A test should pin down that `traceService.b` fires only on code 0, and that `traceService.a` gets `traceConfig` on every `b()` call and only on 12002 in `d()`.